The scan and pay screens still call their backend through several separate Retrofit interfaces, each with its own method names. The same operation goes by different names in different places: token regeneration, the details fetch, the details polling and the paid history. The scan and pay and token-regeneration endpoints should be declared in one place, the shared health API interface, under consistent names, and every scan and pay caller should use them. Until that happens, these callers depend on interfaces that are being retired, and a caller can easily drift onto the wrong endpoint or header set.

Right now the scan and pay details implementation builds a client with AbhaAddressApiFactory, types it as AbhaAddressApi, and calls postScanAndPay for the details and getPaidHistory for the history. Token regeneration goes through a CmApi from CmApiFactory via regenerateToken. Fetching a fresh ABHA token goes through an AbhaTokenApi built by AbhaTokenApiFactory with withSession. HealthApi already declares getScanAndPayDetails with the Authorization header, the X-AUTH-TOKEN header, a GetScanAndPayRequest body and a version path. So the sensible move is to hold these clients as HealthApi and call its methods, rather than add yet another parallel declaration to the older interfaces.

In this class I retype the details and history clients to HealthApi and switch the details call to getScanAndPayDetails, keeping the same argument order. That puts token in Authorization, accessToken in X-AUTH-TOKEN and "V2" in the path. The regeneration client becomes HealthApi and calls regenerateAbhaToken. The token fetch uses AbhaTokenApi.create(...).withToken(...) typed as RegisterApi. I still need to confirm that each builder actually returns the interface I assign it to, and that RegisterApi declares getAbhaToken. getPaidHistory is overloaded on HealthApi: a two-argument form takes a GetScanAndPayPaidRequest, and a four-argument form takes a V3 body. The two-argument call here only resolves if the request really is a GetScanAndPayPaidRequest, so I have to check its type.

The same renames run through the other callers too. PollRunnable moves to the response-polling endpoint, and TokenHistoryFragment and ScanAndPayController move to regenerateAbhaToken and getAbhaToken. Anything still calling the old names has to be updated or it won't compile. A test should pin down the outgoing requests. The details call should post to /V2/scanandpay/details with both headers set from the right arguments. Paid history should post to /ndhm/get/scanandpay/payment/history with only Authorization. Regeneration and the token fetch should still reach their callbacks with the same request ids.